Calling joinAndReport with no room info still asks RoomManager to join a room, handing it a null room. A missing room should mean nothing happens: no join attempt and no join callback. Callers should be able to pass null without special handling.

Right now joinAndReport passes its nullable RoomInfo straight to RoomManager.joinRoom, together with a RoomJoinCallback built from the same value and kind 0. When the info is null, a join is attempted with nothing to join. The callback's log line would then print a null uid. The cause is simply that nothing stops the null before the call. I'll return early in joinAndReport when info is null. After that check the info passed on is known to be non-null, so joinRoom can probably take a non-null RoomInfo. I still need to confirm that in RoomManager and adjust its signature if it is declared nullable.

I am guarding here, in the one place that knows the value may be absent, rather than having joinRoom or the callback cope with null. RoomJoinCallback still declares its info as nullable and uses a safe call in its log line. That is harmless and can stay as it is. The file also needs CoroutineScope, delay and isActive imports for the frame-waiting and periodic reporting helpers. A test should pin down two things. With null info, joinRoom is never invoked and no callback is created. With real info, joinRoom receives that same RoomInfo, and the callback carries it with kind 0.